CachedHashMap extends a map base class with cryptic names, l.b_2, and overrides methods called i, j and k. Nobody can tell what the cached hash guards against. It should read as the real androidx ArrayMap, with putAll, removeAt and setValueAt, so the invalidation logic can be checked.

CachedHashMap keeps a cachedHash field, where 0 means not computed or stale. Each mutating override sets it to 0 and then delegates to super. The parent is named b_2 and the overrides are i(b_2), j(int) and k(int, Object), so there is no way to confirm they are the bulk-put, remove-by-index and set-value-by-index paths. I am pointing the class at androidx.collection.ArrayMap and renaming the overrides to putAll(SimpleArrayMap), removeAt(int) and setValueAt(int, Object). Their return values carry over unchanged, but putAll takes SimpleArrayMap, the real parameter type, not ArrayMap, so it actually overrides.

Other callers probably use the old names or the b_2 type and still need a look. The overrides past the last of these three also need checking, to confirm every mutating path clears the cache first. A test should mutate the map through each of these methods and assert that hashCode afterwards matches a freshly computed one.